Every authenticate or enroll call leaves its activity-result listener registered for good. The next flow's result is therefore emitted once per earlier call, so JS receives duplicate onActivityResult events. Each flow's result should be reported exactly once, and a rejected call should leave no listener behind.

Right now authenticate builds a fresh ActivityEventListener, registers it with the react context before launching, and never removes it. enroll does the same. The listener filters only on request code, 1001 or 1002. After one authenticate flow, a second one finds two listeners matching 1001, and both emit. Registering before the launch also means a launch that throws, such as MelliCodeWrongException, still leaves a listener behind.

I will keep the per-call listener but have it unregister itself as soon as it sees its own request code. Registration moves after EidActivityLauncher has started the activity, so a rejected call adds nothing. The result comes back later on the UI thread, so registering after the start should not miss it. I still need to check that removing a listener during onActivityResult dispatch is tolerated. A flow that never returns a result still leaves its listener registered. In the tests, a second authenticate flow should bring the event count to two, not three, and the enroll test should see exactly one event.